ShowVideoActivity works, but it is hard to read. Local names like uri2, str, dealBuilder, detaildealBuilder and dialogLayout1 say nothing about what they hold. The view lookups still use redundant casts on findViewById. Some spots use the fully qualified android.view.View where the plain View would do. A few throwaway variables exist only to be passed on at once. The class should read clearly with behaviour exactly unchanged: share, rename, delete and the detail dialog must work as they do now. This is part of a wider readability cleanup across the app's activities.

Today the options menu in ShowVideoActivity handles these four actions among others. Share builds a FileProvider URI, held in uri2, and sends it as EXTRA_STREAM. Rename reads the typed name into str, appends ".mp4" if it is missing, and builds the target in the parent directory. It refuses a name that already exists and asks the media scanner to index the renamed file. Delete shows a confirm dialog built through dealBuilder, with a DeleteConfirmListener. Detail inflates custom_video_option_dialog into dialogLayout1 and fills in title, path and duration. None of this is broken. The problem is that the names mislead or say nothing. "deal" is probably a garbled "dialog". renamedFilePath is actually the parent directory, not the renamed path.

I only want renames and simplifications that cannot change behaviour. uri2 becomes shareUri, str becomes newName, and renamedFilePath becomes parentDir, which fixes the most misleading name. The videoFilePath alias for videoPath goes, because it adds nothing. The dialog builders become deleteDialogBuilder and detailDialogBuilder, and dialogLayout1 becomes detailLayout. The throwaway contentUri and clickListener locals fold into their single call sites. I could pull each case into its own method, which would read better still. But that moves more code around and makes review harder. I keep this pass to local naming and leave restructuring for later.

The casts on findViewById are redundant on current SDKs, because the method is generic and infers the type from the field. So thumbnailView, durationView, titleView, toolbar, the share buttons, toolbarTitle and toolbarNext can all drop them. I need to check that each field's declared type matches what the layout inflates. A plain assignment with no cast still fails at runtime if the types differ, so behaviour doesn't change, but a wrong field type would stay hidden either way. The two android.view.View.GONE references become View.GONE. View must already be imported, because the rename dialog's onClick already takes a View parameter.

The rename listener is the place to be careful. It sits inside an anonymous class, so every local it reads must stay effectively final, and the renames keep that true. The ".mp4" check must read the same variable it appends to. Only the names change, so the existing-file refusal and the renameTo failure path stay exactly as they are. The scan broadcast must still carry Uri.fromFile of the renamed file, not the old path. Inlining the URI keeps that argument the same.

The same kind of cleanup is happening elsewhere in the same effort. Other activities are dropping casts, replacing magic numbers with named constants such as Intent flags, Build.VERSION_CODES and LinearLayoutManager orientations, and collapsing similar throwaway locals. This file has no magic numbers of that kind in the parts I touch. So here the work is only names, casts and the fully qualified View.

There is nothing new to unit-test, so the check is a regression pass on a device. I share a video and confirm the chooser gets the stream. I rename with and without ".mp4", and to a name that already exists, and confirm the file and the gallery listing. I delete, and confirm the return to MainActivity. I open the details and confirm title, path and formatted duration all show. A clean compile does not confirm that the field types match what the layout inflates.